When the user has no eligible deposit accounts for remote deposit capture, the app should send them to pick an account if the member has any accounts that could be set up for the feature. Today it checks the wrong list, so users miss the account selection step. The same fallback for card controls and bill pay should behave the same way.

Right now, when `featureSettings.rdcAccountSelectionEnabled` is on and no deposit account is eligible, the code calls `accountsStore.loadAccounts(InternalFeature.RDC, loadState.memberId)` and then checks whether `getAccounts(InternalFeature.RDC)` is non-empty before it launches `RdcAccountSelectorActivity`. That list probably holds accounts already tied to RDC, which are exactly the ones missing in this situation. So the branch that should offer account selection probably almost never fires. The selector's purpose is to let the user choose an account that does not yet have the feature. I want to register the feature for the member with `addFeatureAccount` and then gate on `getAccountsWithoutFeature`.

Other places follow the same pattern and need the same treatment. Card controls tabs falls back to the selector the same way, while bill pay clears the feature's accounts and then opens the selector without checking for any. The shared `FeatureAccountSelectorActivity.loadAccounts` and `BillpayAccountSelectorActivity` have to list accounts without the feature, or the selector would open to an empty list. A test should check two cases: a member with accounts that lack RDC is sent to the selector, and a member with none lands on the not-eligible screen.